Comparing or hashing two `coupons` objects throws a NullPointerException whenever any of the five amount/limit fields (takeCouponLeastAmt, leastAmt, reduceAmt, effectiveDays, takeLimit) is unset. This breaks putting partially filled coupons into sets or maps and deduplicating them. Unset fields should be handled gracefully: two coupons with the same values, including matching missing ones, are equal and hash alike.

Right now `hashCode` calls `.hashCode()` directly on each of the five fields. `equals` calls `other.x.equals(this.x)` on the other object's fields. So any null field fails. In `equals` it fails when the other instance has the null, and in `hashCode` it fails whenever that instance has one. Coupons built from incomplete data, for example a response with a missing field, can't be stored in hash-based collections or compared. The fix is to treat null as a real value. In `hashCode` a null field adds 0. In `equals` two nulls match, and a null never matches a non-null.

I'm adding a small private static helper that compares two Strings null-safely. That keeps the long `equals` expression readable. I'm not switching to `Objects.hash`, because it starts from a different seed than the existing 17/31 formula. Keeping the formula leaves hash values for fully populated coupons unchanged. The helper takes Strings, so I'll confirm all five fields are declared as String. The parts of `equals` before the else branch, presumably the identity and type checks, stay as they are. Tests should cover these cases:
- two coupons with all fields null are equal and hash the same;
- a null field against a non-null field is unequal, in both directions, without throwing;
- fully populated coupons behave as before.